The profile tests don't exercise the app's real navigation. Each one mounts UserProfileScreen or MeMlmScreen directly with hand-written callbacks, sometimes in a bare ComponentActivity. So they only prove that a callback fired. They never prove that following a user, tapping Message, going back, opening the editor or opening a reel from my grid lands where the app actually sends you. The test setup also sits apart from the route table the main screen now uses. The tests should open these destinations the way the app does, through its routes in MainActivity, and check the screens that really appear.

Right now ProfileRoutesTest starts an activity and calls setContent with the composable itself. For another user's profile, that means UserProfileScreen gets lambdas that append strings like "direct $uid", "back" or "reel …" to a list, and the test asserts on that list. For the me tab it builds MeMlmScreen with no-op onAuthorTap and onOpenChat. None of this goes through the route table that MainActivity uses, so a wrong route string, a missing argument or a broken back stack would still pass. The inline NavHost in the main screen is moving out into the shared ScreenActions route table. So the composables these tests reach into are no longer where the app wires them up, and this file has to follow.

My plan is to have every test open a route by name with activities.openRoute, passing "user/$uid" or "me", and get back the activity and a Screen. This helper is shared with SponsorshipsTest, InviteScreenTest and MessagesTest, which drop MeMlmScreen the same way. I prefer that to building a local NavHost here, because the point is to run the same graph the app runs. Once real routes are in play, the assertions have to be about what ends up on screen. After Message, I expect the chat's "Message…" field. Pressing the system back through onBackPressedDispatcher should return to "@tara.m". The profile's Back button should end on a screen showing "Home" with the profile text gone. The me tab should still show Edit profile, Share profile and the empty-grid hint, and not Message. Edit profile should lead to "Log out", and Back should return to "@neha.j". The grid test becomes aReelOfMyGridOpensItsPage, which taps "4.3K" and waits for "Sunset ride".

Routed screens load their profiles through Repo asynchronously, instead of having a UserProfile handed in. A single idle followed by reading the texts can therefore race the load. I'm adding a small waitFor(screen, text) helper. It idles up to 100 times with a 20 ms sleep between tries and fails with the texts it actually saw, which makes a failure readable. Every check that depends on navigation or a load goes through it. The follow and unfollow checks against Repo.followingIds can stay as they are, because they read the store directly.

Since a route builds its own profile from the signed-in user, the tests no longer need runBlocking Repo.getUser. The second signIn in the first test only matters for its side effect, so I keep the call and drop the result. The imports change accordingly: ComponentActivity, setContent, the app.nav screens, MainActivity and assertEquals all go, and openRoute and Config come in.

There is one layout issue. Once the profile sits inside the real main screen, the header and the bottom bar take up space, and on the default Robolectric size the grid cell showing "4.3K" may fall outside the laid-out area, so the click would find nothing. I'll annotate the class with @Config(qualifiers = "w400dp-h2400dp"), with a comment explaining that the tall screen keeps the grid below the header and the bar laid out.

Taken together, the tests should pin down four things. The user route renders, follows, unfollows and opens the direct chat. System back returns to the profile and its Back button pops to Home. The me route hides Message and round-trips through the editor. A reel in my grid opens its own page with its caption.